Screens identify their network requests and activity registrations with hand-typed string literals such as "ME_FM", "SET_ACT" and "VIP_CENTER_ACT", and each one is repeated in several places. A typo at any one site silently breaks request cancellation or activity finishing. The tags should come from one shared definition so every use site agrees.

Right now MeFragment tags its getNumTip request with the literal "ME_FM" and cancels with the same literal in onDestroyView, before ub.unbind(). The comments stress that the tag must match for cancellation to work, yet nothing enforces it. If the two strings ever differ, a late response writes to unbound views. SetActivity, VipCenterActivity, FeedbackActivity and PayAccountDetailActivity have the same pattern, each repeating its literal across ActManager.setActs, finshAct, request calls and cancelRequest in onStop. I am putting these tags as named constants on the existing Tag class, which already holds LIMIT, rather than making per-screen constants. Per-screen constants would still leave different screens free to collide.

For MeFragment this means importing Tag and passing Tag.MeFragment to both getNumTip and cancelRequest. The cancel-before-unbind order stays as it is. I still need to check that each constant's value is unique across screens, because ActManager and cancelRequest probably key on the string itself. A simple check should assert that the Tag values are distinct and that every former literal site now uses the matching constant.